The bottom-bar action routing in the timeline puzzle presenter takes its action code as a parameter named `i`, both in `onActionClick` and in the private dispatcher it forwards to. That name says nothing about what the integer is. Anyone reading the long chain of comparisons (3, 6, 8, 9, 10, 16, 74, 92/94/105, 93) has to trace callers to learn that these are action codes. The parameter should carry a descriptive name so the routing reads clearly. Behaviour must stay exactly the same. Similar vague `i` parameters elsewhere in the editor code deserve the same treatment.

`onActionClick(int i)` simply forwards to `dispatchAction(int i)`. That method first pauses playback if it is running, then branches on the value. Code 3 opens the text editor in mode 1. Code 6 removes the selected layer and posts an empty selection. Codes 8, 9, 10 and 16 open the filter, effects, overlay and transition handlers if they exist. Code 74 opens a single-image picker. Codes 92, 94 and 105 pass the value on to `playbackHandler.bindAsset`. Code 93 clears the selection. The only problem is readability: `i` looks like a loop index, while here it is a bottom-bar action code. The comment above `dispatchAction` already calls it that, so `action` is the natural name.

I am renaming the parameter only, in both methods, and updating every use. That includes the pass-through to `bindAsset`, which must still receive the same value. I considered replacing the magic numbers with named constants or a switch. That would touch more code and could invite behavioural slips, such as fall-through or a changed order of checks. The codes' meanings are also probably shared with whatever produces them, which still needs a look. So this change stays a pure rename. The same treatment fits other `i` parameters in related files: `requestCode` in the activity-result forwarding, `progress` in the download progress callback and its helper, `checkedId` in the doodle radio-group listener, and `position` in the effect list scrolling helpers. Each one is renamed consistently, including lambda captures.

Since Java passes arguments by position, renaming the parameter of `onActionClick` breaks nothing for its callers. No test should see a difference. At most, an existing test that dispatches each code and checks which handler is invoked, for example that 92, 94 and 105 reach `bindAsset` with the same code, should keep passing unchanged.